The PvP result dialog's header should show each team's final total, red and blue, as the match state records them. Its result image should say whether the local player drew, won or lost. Today it reads score and result values that do not line up with what the match state keeps, so the screen can be wrong.

`setupHeader` fills the red and blue text views from `PvpMatchState.redScore` and `blueScore`, and picks the image from `PvpMatchState.getResult()`. Per the comment, 0 means a draw, 1 a win and 2 a loss. The match state tracks team totals in `redMark` and `blueMark`: `checkWinner` compares them, `toJson` writes them as `redTotalMark` and `blueTotalMark`, and they are loaded from `gameData`. I will read the header from those two fields so it matches what decided the match.

For the image, `whoWin` can't stand in. It uses 1 for red and 2 for blue, a team code, while the dialog needs a code from the local player's point of view. So I'll call `selfResultCode()`, which probably maps the outcome against the player's own side. I still need to check what it returns when no winner is set, since values other than 0, 1 and 2 leave the laid-out image unchanged. A test should confirm that the header texts equal `redMark` and `blueMark`. It should also check that a red-side player and a blue-side player see opposite win and loss images for the same `whoWin`.